Several login endpoints do not check who is calling. Refreshing a token accepts any `username` and issues a fresh token without confirming that the caller's own token belongs to that user. In the non-UIS mode, changing a password accepts any user `id` without confirming who the caller is or whether they may change someone else's password. Both should reject the request unless the caller's token is valid, and for the password case, unless the caller is changing their own password or holds the administrator role. Two smaller problems: the captcha endpoint declares `image/jpeg` but sends PNG bytes, and some handlers start with a null response object.

In `LoginAction`, `freshToken` takes only a `username` request parameter. It hands that to either `loginServiceUIS.freshToken` or the token service, depending on `isUISEnable()`. It never looks at the token the caller presents, so the username alone decides whose token is refreshed. The password-modify handler has the same gap in its non-UIS branch. It calls `authorityService.ModifyUserPasswd(id, passwd)` straight away, even though a `token` is already in scope there. The fix is to resolve the caller from their token before acting, and to refuse when that caller does not match.

For `freshToken`, I read the token from the `token` parameter and fall back to the `access_token` header. This matches how the tests send it, and it matches the comments elsewhere saying the token comes from the parameter or the header. I resolve the user through `loginServiceUIS.querySysUserByToken` when UIS is enabled, and through `tokenService.querySysUserByToken` otherwise, so the lookup follows the same mode as the refresh. If no user is found, or the username differs from the requested one, I throw `IllegalAccessException` with "无效token或token已过期". That is the message the existing tests already expect for a bad token. I could have dropped the `username` parameter and used the token's user instead. Keeping the parameter and requiring a match leaves existing clients working.

For the password change, the caller may change their own `id`. Changing another user's password needs a role named "管理员", which I check through the `SysRoleService` from `findRoleByUserId`. That needs a new autowired field. The check only applies in the non-UIS branch; the UIS branch goes through its own service. I throw "无权修改他人密码" so the two failures can be told apart.

These throws land in the existing catch blocks, which probably write the failure onto `response`. With `response` starting as null, that write would itself fail. So `login`, `freshToken` and `CAAddOne` should start with `new MyLoginResponse()` instead. The captcha handler declares `produces = image/jpeg`, but `ImageIO.write` uses "png". I switch the format to "jpg" so the bytes match the declared type. Related handlers elsewhere, such as exports, downloads and `bacthCheckZYGD`, also need to take the user from the token rather than from request parameters or a default admin.

Tests should cover these cases:
- `freshToken` with a missing token fails.
- `freshToken` with another user's token fails.
- `freshToken` with the matching token succeeds.
- A non-admin changing someone else's password gets "无权修改他人密码".
- A user changing their own password succeeds.
- An admin changing another user's password succeeds.
- The captcha response decodes as JPEG.